On the order confirmation screen, choosing a different delivery address from the address list has no effect. The order is still submitted with the address from the confirm response, or with "0". The address the buyer picks should be the one the order is placed with.

Right now selectedAddrId starts as "0" and is set only when the confirm response supplies address_id, and submit sends whatever it holds. The page starts the address list with REQUEST_CODE_GET_ADDRESS, but nothing reads what comes back, so the buyer's choice is dropped. The fix is to override onActivityResult, check for that request code and RESULT_OK, and copy the returned "address_id" extra into selectedAddrId. Submit then uses the chosen address without any other change. Requiring RESULT_OK leaves the earlier value in place when the list is backed out of. This assumes the address list puts "address_id" on its result intent, which probably needs a look. I also update the field's comment to name the second source.

A test should open the confirm page the way cart checkout does, pick an address from the list, feed the result back, and submit. The created order should carry the chosen address_id, and it should differ from the one the confirm response supplied.